The test for a teacher's class list on the home screen's study tab does not log in the way a user does. It writes a login token straight into preferences and skips the login screen, so it never checks whether logging in actually leads to the teacher's screens. Two cases also have no coverage. A student who logs in must not get the teacher's class list. A teacher who logs out and then logs back in must see the class list empty out and fill again without pulling to refresh. Both are easy to break without anyone noticing.

Right now the `@Before` method calls the login endpoint directly with the teacher account 13900000001 and password teach2026. It stores the returned token with `UserPrefs.setId` and marks the login type as teacher with `UserPrefs.setLoginType(app, true)`, and the test then builds a fresh `HomeActivity` with Robolectric. The one test clicks `home_rb_study` and idles the main looper. It then waits on `offline_curriculum_listview` using `waitFor`, which it borrows from `TeacherAttendanceTest`. It checks four entries: an empty header at position 0, then classes 101, 102 and 104. Finally it clicks the first class and checks that the next started intent targets `TeacherClassDetailActivity` with extra "id" set to "101".

The gap is that nothing here goes through the login screen. If the real login flow stopped setting the teacher flag, or set it for students too, this test would still pass because it writes the preferences itself. The same login-by-hand code is copied into `TeacherAttendanceTest`, and the homework tests need it as well. The waiting helper sits in one test class and the others reach into it. I want one shared helper for the teacher tests, `TeacherScreens`. It logs in through the UI, opens the study tab, waits, starts an activity and follows to the next started one, and finishes every activity it started. Each test class then calls it and an `@After` calls `finishAll`, so activities do not carry over from one test into the next.

I could keep the direct API login and only add the new cases on top of it. But the student case is only meaningful if the login screen decides the login type. If I seed preferences by hand, I would only be testing my own seeding. So the student test logs in through `main_login` with 13800000001 / 123456, opens the study tab, and asserts that no fragment in `getSupportFragmentManager()` is a `MyClassFragment`. Checking the fragment type is sturdier than looking for a missing view id, because the student study tab probably has its own lists.

The reload case needs more care. I log in as the teacher, open the study tab, and keep a reference to the same `ListView` until it shows four entries. Then I start `SetActivity`, click `login_out`, and confirm the `AlertDialog` with its positive button. After idling the looper the list should shrink to one entry, which is just the header. Logging the teacher in again should bring it back to four with no pull gesture; the test states this in a comment. Holding the same list object is deliberate: a freshly built home screen would load anyway and prove nothing. If the log-in does not yet tell the already-open class fragment to reload, that has to be wired up in the app, and I need to check that path.

For the existing test I keep the same assertions on the IDs and the header offset. The separate count check becomes part of the wait condition. The final check now starts the next activity and reads "id" from its intent instead of only looking at the intent. That also proves `TeacherClassDetailActivity` actually opens with that extra.

The tests should pin down three things. A teacher's log-in lists exactly 101, 102 and 104 after the header. A student's log-in never adds `MyClassFragment`. Logging out clears the list down to the header, and logging back in refills the same list on its own.